The chat input bar offers only a text field, the pending attachments, and send or stop. It gives no way to see or change which model answers the next message, and no way to attach a photo. The bar should show the current model, with a tap opening the model menu, and offer an attach button.

InputBarContent.render lays out a Column holding AttachmentRow and then a Row with the OutlinedTextField and send or stop. ViewState carries only the text, attachments, the streaming flag and their callbacks, so the bar cannot express a model choice or an attach action. I am adding a row of TextButtons above the attachments. The model button shows only when modelTitle is non-null, so a caller with no model info gets no empty button. The attach button always shows, labelled by a new string resource, chat_input_attach. The new ViewState fields get defaults (null, and no-op lambdas), so existing callers keep compiling.

The bar only reports the taps. Opening the model menu and launching the photo picker belong to the caller, which is SearchScreenContent. It wires the model menu and a GET_CONTENT launcher whose result is sent as OnAttachmentSelected. A test should check two things. The model title appears only when one is provided. Tapping attach or the model button invokes the callbacks that were passed in.